The advanced PDF viewer extension has no way to tell blocks code that the user tapped the document. When someone touches and releases on a loaded PDF, nothing fires, so app builders cannot toggle toolbars, show page controls or react to taps. The wanted outcome is a Tapped event that fires with no arguments when the user taps the displayed PDF view.

The viewer already wires link taps through the barteksc pdfviewer library, and the test setup records events raised on the screen for "AdvancedPdfViewer1". Initialize puts the viewer's contents into an HVArrangement, and LoadPdf shows the PDF view inside a nested ViewGroup. What is missing is a plain tap callback surfaced as an App Inventor event. I will probably add a Tapped event method annotated as a simple event, and hook it to the library's tap listener on the configurator used during LoadPdf, or to a touch listener on the PDF view. I prefer the library's own tap handling over a raw touch listener, so scrolling and zooming stay unaffected. Whatever I pick has to respond to a plain down then up at the same point. I still need to confirm that the library raises its tap callback for a down/up pair like that.

The test should load "book.pdf" and walk the view tree: the arrangement's first child, then that child's first child, then its first child, which is the PDF view. It sends ACTION_DOWN at (5,5) at time 0 and ACTION_UP at the same point at time 50, then asserts that Tapped was recorded exactly once with an empty argument list. That pins down both where the view sits in the tree and that the event carries no arguments.